The room detail screen misbehaves in two ways. When it is opened with a whole room object instead of a room id, it has no room id, so it cannot load that room's devices. Also, each time the device list is rebuilt from the cache, every device gets observed again. Duplicate callbacks then pile up and fire several times for one update. The screen should work with either argument and react exactly once per device change.

In setup, mRoomId is read only from the ROOM_ID argument. Some callers probably pass only a serialized SHRoom under ROOM, and then mRoomId stays null and mRoomCacheHelper.getRoomDevices(mRoomId) cannot find the room. I'll fall back to the id of the SHRoom in ROOM only when ROOM_ID is missing and ROOM is present. That way existing callers that pass ROOM_ID behave exactly as before, and a null ROOM still leaves mRoomId null as it does now.

The second problem is in the refresh path. It rebuilds mDeviceList from the cache and calls mDeviceCacheHelper.observeCloneValue for each device with this fragment as the owner. Nothing there removes earlier observers, so every refresh adds another observer per device. I'll keep a set of device ids the fragment already observes and skip a device whose id is already in it, using the return value of add. The other option is to remove observers before re-adding, but the cache helper's API for that still needs a look, and the set approach needs no assumptions about it.

One edge case matters. The observer callbacks probably look up devices by id in mDeviceList, which gets replaced on each refresh. If they capture the device object instead, they will keep pointing at a stale object, so I need to check that. A test should refresh twice and assert a single callback per device change, and open the fragment with only ROOM and assert that its devices load.